In the image viewer, double-tapping the picture does nothing, so people expect to zoom in and can't. A double tap on an image at its first size should double it around the tapped point. A double tap on a zoomed image should bring it back to its first size and place, centred as it first appears. Pinching and swiping should keep working afterwards without the picture jumping. The behaviour needs a test so it doesn't quietly break again.

The zoom view already has a touch listener, `ImageZoomTouchListener`, which keeps a `savedMatrix` and a `pointerMode` for drags and pinches. The double-tap callback it hands out reaches a one-argument lambda that switches on a kind number. Kind 14, the double tap, probably has no real body yet. I am writing that case. It reads the image matrix's x-scale. If the scale is above 1, it resets the matrix to a plain translate that centres the drawable, which matches how CENTER draws it at first. Otherwise it post-scales by 2 about the event's x and y. I set an absolute reset instead of scaling back by half, so rounding or any pinching in between can't leave the image slightly off its first place.

There are two edge cases. A view with no drawable must return without doing anything. More subtly, the double tap arrives during a gesture that is still in progress, the tap's own down. So I copy the new matrix into `savedMatrix` and set `pointerMode` to -1. Without that, the next move would rebuild the old matrix and undo the zoom. I'm not sure how the detector's timing behaves under Robolectric, so the test has to drive it explicitly.

In the test I add a `touch` overload that takes an event time, because a double tap is recognised only from timing between taps. The existing helper probably uses a fixed time. The viewer opens with a server URL that won't load in tests, so I set a 100×100 bitmap drawable directly and check that the scale starts at 1. Then I send two down/up pairs 150 ms apart, starting at 1000 and again at 3000. The second round is far enough away not to count as a third tap. The scale should be 2 after the first round and back to 1 after the second.